The support-link rows on this screen show the wrong labels. The names of the accessor methods on the strings store have changed, and the switch that gives each row its text still calls the old ones. Each of the eight rows needs to show its correct text again.

Right now ScreenEventHandler switches on supportLink.ordinal() for cases 0 through 7. It calls older accessors such as aboutLabel, openSourceLicensesLabel and visitSiteLabel, and anything else hits default and leaves str unset. The strings interface has been reshaped, and callers like ChildScreenPresenter are being moved to names such as backLabel and getAddCardLabel. So these calls have to follow the new names, or the rows will show stale or mismatched text. The link order is probably different too. The new mapping puts termsAndConditions first and the driver portal name last, so I am remapping each ordinal, not just renaming each call in place.

I keep the switch on ordinal rather than switching to a per-enum lookup, because that keeps the change small and matches the structure already here. The handler index convention (0 for support rows, 1 for social) stays untouched. A test should check, for each ordinal from 0 to 7, which strings accessor the row text comes from, so the order is pinned down. It should also check that an out-of-range ordinal still goes to default. The support-link enum's declared order still needs a look to confirm it matches this mapping.